The Compose previews for the author-name detail item are built from the shared `Mocks.Authors.takeAuthorsIfExist()` helper. That helper is being retired in favour of per-entity mock data. Once it goes, these previews must keep compiling and keep showing a small list of authors in both light and dark theme.

Right now `DetailAuthorsNameItemPreview` and `DetailAuthorsNameItemDarkPreview` pass `Mocks.Authors.takeAuthorsIfExist()` as the authors for `DetailAuthorsNameItem`, each inside a `JalbeDexTheme` with `darkTheme` set to false or true. The related author-detail previews are also moving off that central helper and onto `Author.mock()`. If this file stays on `Mocks.Authors`, it ties the file to a helper we are moving away from.

I'll use `listOf(Author.mock(), Author.mock())` in both previews so they match `detailAuthorsItem`'s previews. Using two entries means the multi-author path, probably the prefix and separator handling in `getAuthorsWithPrefix`, still shows up in the preview instead of only the single-author case. I should check that `Author` is imported in this file and that `Author.mock()` exists. Previews aren't unit-tested, so the thing to confirm is that the module compiles and both previews render without errors.